The SOAP struct serializers compare the reader's state against bare numbers (1 for a start tag, 2 for an end tag). Comments have to explain what each number means. Readers of this code should be able to see the intent directly, with no behaviour change.

In this response-struct deserializer, the code advances to the first child and checks `reader.getState() == 1` to decide whether a `return` element is present. Afterwards it calls `XMLReaderUtil.verifyReaderState(reader, 2)` to insist that the reader is on the closing tag. The literal 1 needs a comment saying it means "child start tag". The 2 is left unexplained. I plan to use the reader's named constants, `XMLReader.START` and `XMLReader.END`, in place of the literals. The comment then only needs to say what happens when no child start tag is present. I am not adding local constants per class, because the reader interface already names these states and the codes would otherwise be duplicated.

This only holds if `START` is 1 and `END` is 2. I still need to check that. If it holds, the empty-struct path and the extra-child failure behave exactly as before. The same literals appear in the sibling serializers, including the `getLinking4` loop that breaks on state 2, so those get the same edit. Existing deserialization tests for empty, single-child and two-child structs should keep passing unchanged.